The network helpers in ImageList use "Date" where they mean "Data": GetDateFromUrl, GetMiaoshaFromDate, GetTomMiaoshaFromDate and GetCatsFromDate, plus locals such as datestr and date_isempty. These methods fetch and parse response bodies and have nothing to do with dates, so the names mislead readers. The names should say what the methods return, with no change in behaviour, and every caller should follow.

GetDateFromUrl reads a URL's whole body as UTF-8 and returns "" on any failure. The parsers build on it: GetMiaoshaFromDate splits today and tomorrow items, and GetCatsFromDate fetches a category page. The word "date" runs through all of them, in datestr, in a URL local called date and in date_isempty. In HomeActivity the menu-loading thread even stores the result in a local named Date, capitalised like a type. Someone reading this would expect date handling. I am renaming to "Data" throughout because it describes the content and keeps the existing naming pattern. Inventing new names would widen the change for no gain. Bodies, signatures and the "" convention stay exactly as they are.

Because these are public static methods, each call site has to move with them. In HomeActivity that means the today/tomorrow fetch, the tomorrow-only refresh and the menu fetch, where I also lowercase the local to data. Cats_Activity has the GetCatsFromDate call, and ImageList's own Javadoc mentions GetMiaoshaFromDate. I'll search the project for any remaining "FromDate" or "DateFromUrl" references, including in comments, since a missed call breaks the compile. No behaviour changes, so no new test is needed. A clean build plus the existing screens loading lists as before is the check.